On the home screen, events collected by the long-running effect can be routed through handlers captured from an earlier composition. If the feedback or navigation callbacks passed to ZDHomeScreen change, events can reach stale callbacks. Events should always reach the latest callbacks.

Right now sharedHandler and navigationHandler are plain vals that are rebuilt on every recomposition. One comes from ZDSharedViewEventHandler.forFeedback, which takes the alert, itemInfo and dependent-view setters plus onFeedback. The other is ZDHomeEventHandler built from onNavigationEvent. The lifecycle-aware collection effect is keyed on the view model and, probably, the lifecycle owner, not on these handlers. So when it restarts or keeps running, its lambda still holds the handler instances from the composition that launched it. A new onFeedback or onNavigationEvent from the parent never reaches it.

I could add the handlers as effect keys, but that would cancel and restart collection on every recomposition and could drop events in flight. Wrapping each handler in rememberUpdatedState and reading it with by delegation keeps the effect stable while every read returns the current instance. The state setters are stable, so only the callbacks matter. A test should swap onNavigationEvent and onFeedback after the screen starts collecting, then check that a later event invokes the new callback.